The binding classes that size text by the user's font setting ("small", "medium" or otherwise) take their dimension IDs from an `unnamed.DimenIds` holder rather than from the app's own generated resource class. These sizes should come straight from the app's dimension resources. That way they track what is actually declared and any resource overrides, and the bindings stop depending on a separate ID table that can drift out of sync. The screen should look the same as before. Only the source of each ID should change.

In the forget-password binding, `executeBindings` uses the font-size flags to pick dimensions. When the setting is medium, the title on `mboundView6` and the card text on `mboundView11` use `mediumTextSize`. When it is not medium, they use `defaultTextSize`. If the setting is small, the card switches to `smallTextSize` and the title to `smallTitleTextSize`. Every one of these lookups passes an ID from `DimenIds` into `getResources().getDimension`. That class is imported from a package named `unnamed`, and why it has that name is unclear. The risk is plain: if these IDs do not match the app's resource table, `getDimension` fails or returns the wrong size. The app's `R.dimen` is the authoritative source.

The fix is to drop the `unnamed.DimenIds` import and point each lookup at the same-named entry in `R.dimen`. That covers `mediumTextSize`, `defaultTextSize`, `smallTextSize` and `smallTitleTextSize`. I am not adding a new indirection or caching the values. That would hide the same mismatch again. The dirty-flag masks and the branching stay exactly as they are. The comment about "small" overriding both sizes still holds.

The same swap has to happen in every other binding that imports `DimenIds`. That includes the list-select dialog, new-transfer, branch-row and edit-bill bindings. The branch row uses `largeTextSize`, and edit-bill uses `textSizeMedium` and `textSizeDefault`. Each name needs to exist in `R.dimen` or compilation fails. I should check that the dimens resources declare all of them. I should also search for any other code that still uses `DimenIds` before deciding whether it can go. A test should bind each font-size value, including null, and assert that the text sizes match the `R.dimen` values. In particular it should check that small gives the title `smallTitleTextSize`.